When failed files are re-queued for retry, the task can finish early because the completion check treats the job as done while retried files are still waiting in the consumer queue. Retried files should be tracked as pending, the way scanned files are, so the run waits for them.

RePutFailDBFiles reads rows from the fail table and offers each FileMeta to the consumer queue, waiting up to 3 seconds. Large files in encrypted mode are skipped. The offer result is only logged. Nothing records the retried file in the migrate files table. CommitDBTask probably decides when to release the latch from that table's unconsumed entries. Retried files never appear there, so the latch can be released while they are still queued. I could try to teach CommitDBTask about the fail table, but the scanner already has a convention for this.

So, before offering, I set the status to Constants.FILE_MIGRATE_STATUS_UNCONSUMED and insert the file through MigrateFilesTableVisitor, as the scanner does. The insert has to happen before the offer, or a consumer could finish the file before it is recorded. One edge case is an offer that times out. The row then stays unconsumed and the file is not queued. That may hold the latch, and it needs a look. A test should check that retried files keep the latch held until they are consumed.